The text shaper works, but its names describe the wrong thing, and that makes it hard to maintain. The character-cell field that the shaper reads as a direction class (1 left-to-right, 2 right-to-left, 4 mark, 8 neutral) is called a joining type. The field that is 0 for marks and 1 otherwise is called an index. The shaping flag that decides whether runs get reversed is named as if it processed joins. I want names and comments that say what each value means. Shaping and reordering output must stay exactly as it is now.

The shaping code is correct, but anyone reading it is misled. `CharCell.joiningType` is loaded from the second field of each table line. The comment on the field already calls it a direction class read by the shaper. In `reverseRuns` it is masked with 0xc to find non-transparent glyphs, and compared against the marker class 1 or 2. In `TextRenderer` it decides whether a string starts right-to-left. None of that is about joining. `CharCell.index` is set to 0 when the class is 4 and to 1 otherwise. In `shapeText` it stops a mark from being ligaturized and increments `vowelCount` so that later letters join across the mark. It works as a spacing flag, not an index.

The `processJoints` parameter of `shapeText` is also misnamed. When it is true, the shaper copies the glyphs and calls `reverseRuns` with marker class 1 for right-to-left text or 2 otherwise. For right-to-left text it then mirrors parentheses. That is reordering. The comment "Resolve joining classes on clones" says the same wrong thing. Inside `reverseRuns`, `rightClass` starts at `rightToLeft ? 2 : 1` and is then overwritten with the class of each non-transparent glyph. It is really the class of the preceding strong glyph, and whether that glyph sits on the right depends on direction. `offset` marks where the current run began. In `shapeText`, the local `result` holds the looked-up cell, and `mutable` is the read-only source copy.

My plan is to rename `joiningType` to `directionClass`, `index` to `spacing`, `processJoints` to `reorder`, `rightClass` to `precedingClass`, `offset` to `runStart`, `result` to `cell`, and `mutable` to `source`. I will also fix the comments to match. I thought about replacing the integer classes with named constants or an enum. That would touch the bitmask tests (`& 0xc`, `& 3`, `& markerClass`) and the loader's integer parsing, and it risks changing behaviour. For now I keep the integers. Changing only the comments is not enough, because the field names are what readers see at every use.

This is a pure rename, so the comparisons, masks and control flow must stay as they are. The wildcard fallback to `'\u0001'` and the early `continue` stay. So does the `i == 0 || spacing == 0` test for isolated forms, the `glyphClass != 16` check, and the copy-in-reverse loop. A parameter name is not part of a Java method's signature, so callers of `shapeText` need no edit. I should still check that nothing refers to the parameter by name in documentation.

The other places have to move in the same step. `CharCell` declares the two fields. `TextRenderer` reads `directionClass` in its direction check, copies both fields from the wildcard cell when it synthesizes cells for unknown characters, and sets both in the table loader. I will rename the loader's local `f` to `fields` as well. I need to search the project for any other reader of `joiningType` or `index` on a `CharCell`, since any I miss will stop compiling. That is at least loud rather than silent.

A test should show that the output is unchanged. It should shape a mixed string through `shapeText` with reordering on and off, in both directions, and compare the glyph and attribute arrays. The string should include right-to-left letters separated by marks, so the `vowelCount` path is exercised. It should also include neutrals between strong letters of the same and different classes, parentheses in right-to-left text, and a character missing from the table so that it falls back to the wildcard cell.